The feed view interface and the code around it use meaningless parameter names such as str, str2, list2 and z. Anyone implementing the view or tracing a feed request cannot tell which string is the feed id and which is the name. They should have descriptive names so the contracts read clearly.

In FeedView, methods like loadFeedData(String str, Products products, String str2) and editFeedRefinement(List, List, String) give no hint which argument is the feed id. The same opaque names run through FeedPresenterImplementation and FeedService. There, the order of id and name only shows up in comments ("str is the feed id and str2 its name") or in bundle keys like "sales_id" and "sales_name". Swapping two of these strings would compile without complaint, so the names are the only guard.

I'll rename the parameters to feedId, feedName, offset, aggregations, taxons, isEdit and doingPagination. I'll keep every signature, type and argument order unchanged, so callers and implementers still compile and behave the same. I'll also update the comments that refer to str and str2 so they stay accurate. Nothing's behaviour changes, so there is no new logic to test. The existing tests only need to keep passing, and a check that loadFeedData still receives the id first and the name last is enough.